In BuyCarActivity, the field that holds the popup for choosing buy-car options is named `loader`. That name suggests a data loader, not the option picker built with `BuyCarOptionSelectListener`. It misleads readers, and the field needs a name that matches its role.

Right now `initView` builds an `ItemPopupWindow` with a `BuyCarOptionSelectListener` and stores it in a private field called `loader`. The same screen also does real loading through `refreshList` with pull-to-load enabled, so "loader" reads as if it were part of that list-loading path. Anyone hunting for the code that shows option choices would not look for `loader`. I'm renaming it to `optionPopup`, which says both what it is (a popup) and what it is for (options). I keep the type and constructor arguments untouched, so behaviour does not change.

The field is private, so only this class can refer to it. I still need to update every use inside the activity, probably where the popup is shown or dismissed, which still needs a look. The compiler will flag any reference I miss. No test change is expected, but the option popup should still open and report selections as before.